In fill-in-the-blank questions, the highlighted span for each blank is the wrong width once a question has ten or more blanks, because two-digit numbers are cut off. When a question has no type description, the text shows a literal "null" before the stem. Both display bugs should be fixed.

Right now each blank marker is replaced with replaceStem, then the running sort number, then replaceStem again. The recorded range for that blank is always start to start + 5. That only matches when replaceStem is two spaces and the number has one digit. From blank 10 onward the span ends one character early. The highlight or click region then misses the last digit, and any offsets derived from it drift. I will build the end from the pieces themselves: replaceStem.length * 2 + sort.toString().length. This matches how the string is constructed and no longer depends on a fixed five. The comment should describe the general case too.

In handelSpannableStr, typeDesc is nullable. String interpolation turns a null into "null". Meanwhile typeDescLength already treats null as 0, so the text and the offsets disagree. Falling back to an empty string fixes the text and keeps the offsets consistent. Tests should cover a stem with ten or more blanks, checking that the span for blank 10 covers both digits, and a question with a null questionTypeDesc.